Some local variable names in the messaging service don't say what they hold. When a background notification is opened, the array of conversation member ids is copied into a variable called `receivers`, and its loop counter is called `reader`. The local test call keeps its timestamp in `serverNow`, but the value is the device clock. These names mislead anyone reading or reviewing the code. They should be renamed to describe the data they carry, with no change in behaviour.

In the notification path, the code reads the optional `memberIds` array from the decrypted payload. If the array exists, it copies it into a String array and hands that array to `MessagePreview.project` with the author, kind, id, conversation id and body. If `memberIds` is absent, the String array stays null. The array is named `receivers` and the index `reader`. The JSON key says these are members, and "reader" sounds like read receipts, a separate idea found elsewhere in the project. The local call test block sets a variable called `serverNow` from `System.currentTimeMillis()`. No server is involved, so the name wrongly suggests a server-synchronised clock.

I'll rename `receivers` to `members`, `reader` to `offset`, and `serverNow` to `now`. Renaming the `memberIds` key or the parameter of `MessagePreview.project` would be the other option, but that reaches into the wire format and another class. Local renames are enough to make this code read correctly. The null-when-absent handling, the `optString` per element, the file-body override and the argument order to `project` all stay the same. In the test call, the one timestamp is still used for both `createdAt` and the last argument to `PhoneAlerts.incoming`. The 3000 ms start delay and the 20_000 ms cancel delay are unchanged.

The other files in the same sweep apply similar local renames, such as `requirePeer` in LocalHistory and `bound` in MissedCalls. Nothing outside this method needs to change here. Because behaviour must not move, the existing tests should pass unmodified. A test worth keeping would check that a notification with `memberIds` yields a preview built from those members. It would also check that a payload without `memberIds` still yields a preview where one is expected. For the call test, it would check that a local alert appears and is cancelled.